The generated binding classes inflate their layouts by calling the general-purpose `ViewDataBinding.inflate` helper. That routing needs to move to the dedicated internal inflation entry point on `ViewDataBinding`, the same way across every binding class. Both the parented and the parentless `inflate` overloads should keep returning the same binding for the same layout, root and attach arguments.

Right now both static `inflate` overloads of `FragmentReactionMemberListBottomSheetDialogBinding` pass layout id 2131493250 to `ViewDataBinding.inflate`. One passes the caller's root and attachToRoot. The other passes null and false, so the view stays detached. Both cast the result to the binding type. I want them to call `inflateInternal` with exactly the same arguments, since that is the entry point these generated bindings are expected to use. The sibling bindings, such as `FragmentPollListBinding`, the settings activity bindings and the poll item bindings, get the identical swap. I won't add a wrapper or a shared helper, because each class is expected to make that one call directly.

The layout id, the null root and false attach in the two-argument form, and the cast all stay as they are. The cast still relies on the id resolving to this binding type. Other bindings I haven't checked probably need the same edit so that none still uses the old call. A test should inflate through both overloads and check that it gets this binding type back. For the parentless form, the root view should be unattached.